In the horizontal channel list, the VIP article/video cells get recycled. When an item has fewer entries than slots, an empty slot keeps the previous item's image, title and click handler. Tapping it opens the wrong content. Empty slots should show nothing and do nothing when tapped.

In this adapter's convert path, when the item's list is short, the else branches only hide the video-time labels, tv_vip_video_time_0 and tv_vip_video_time_1. Because BaseMultiItemQuickAdapter reuses view holders, iv_vip_article_img_0/1 still hold the old drawable. tv_vip_article_title_0/1 still hold the old text. The image views still carry click listeners that point at a previous item's data. The slot is only partly cleared, so stale content shows and clicking it sends the user to an unrelated article.

I will reset those views in each empty branch. For the one-missing case I clear only slot 1; for the none case I clear both. I set the image drawable to null, the title to empty text and the click listener to null. I choose explicit clearing over hiding the whole container because it matches how the time labels are handled and keeps the layout stable. A test should bind a full item, then an empty one, to the same holder. It should check that both slots end up blank and that clicking them does nothing. Other adapters that use similar slots probably need the same look.